The key service list's row listeners have numbered names ($1, $2, $3), so it is hard to tell which one restarts, stops or starts a service. They should have descriptive names that say what each button does, and every button must behave exactly as it does today.

When a service is running, the ViewHolder's bind hides startButton, shows runningLayout, and attaches KeyServiceActivity$KeyServicesAdapter$ViewHolder$1 to restartButton and $2 to stopButton. When it is not running, it attaches $3 to startButton. Each listener is built with the holder, the service and the position. The comment explains that listeners are set again on every bind because a reused row can show another position. That rebinding stays. Only the class names change, to RestartClickListener, StopClickListener and StartClickListener. I am renaming rather than folding these into lambdas so that the surrounding style and constructor signatures stay as they are.

The listener classes themselves also have to be renamed to match. The adapter's dialog listeners and the activity's restart-confirm listeners get the same treatment. The mapping is where this can go wrong. In the activity, $1 was the confirm listener that calls verifySensitive(4) and $2 was the one that cancels. A rename that swaps bodies must still leave the positive button verifying and the negative one only closing the dialog. A test should click restart, stop and start on a bound row and check that each reaches its own action with that row's service and position.